In the Card C GIF screen, the typeface loaded from Lato-Bold.ttf is held in a variable called latoBlack, though the font is Lato Bold, not Lato Black. This misleads anyone who later adjusts the screen's fonts. Give it a name that matches the font file, so the code says what it loads. The screen should look and behave exactly as before.

In CardCGifActivity's setup, three typefaces are created from assets. The one built from "fonts/Lato-Bold.ttf" is called latoBlack. That variable is applied to cardCGifStartBtn, cardCGifresetBtn and cardCGifText, and further down to cardCGifTimerText. The name suggests a different weight, so someone could easily think a Lato-Black asset is in use, or go looking for one. The fix is a pure local rename to latoBold, which matches the file name and the naming other activities already use for the same asset. latoReg and ubuntuReg already describe their files correctly, so I leave them alone.

Every use of the variable has to be renamed, including the later cardCGifTimerText call further down the method, or the class won't compile. The variable is a local, so nothing outside the method refers to it. I'm doing the same kind of cleanup in sibling activities where names like ubuntu, roboBold or latoMed point at different font files. There is no behaviour to pin down beyond the screen still building and rendering with the same fonts.